Rounded image views built on BaseDraweeView should put the placeholder and failure images in the right slots. Today the rounded variants list these two resource arguments in a different order from the base hierarchy builder. Because both are plain ints, a mix-up would quietly swap the images shown while loading and after an error, with nothing flagging it.

RoundedDraweeView overrides initHierarchyBuilder with the order (placeholderImageRes, failureImageRes), forwards both to super in that order, and its own setup calls it the same way. The base builder's parameter order still needs a look. If it takes the failure resource first, then every rounded view passes the placeholder into the failure slot and the failure image into the placeholder slot. Both are ints, so the compiler accepts either order and the fault would only show on screen. RoundedCornerDraweeView has the same problem: it calls initHierarchyBuilder(backgroundResId, failureResId).

I'll make the override's signature (failureImageRes, placeholderImageRes) and reorder the super call and every caller to match. Reordering only the call sites would leave the override's names disagreeing with the base and invite the same mistake again. Other subclasses and callers of initHierarchyBuilder probably need the same check. A test should load a failing URI into each rounded view and confirm the failure drawable appears, and that the placeholder appears while the image loads.